Recommendations can be read from the local Recommendation table, but nothing ever writes to it. When the device is offline, the "people recommended to you" screen has no saved data to show. We need a way to store a freshly fetched recommendation response in the local cache, replacing any older row with the same id, so that offline reads return the last known recommendations.

Right now RecommendationDaoImpl only implements getRecommendations, which queries the `Recommendation` table and maps rows through readRow. The table has an `id`, a `showGreenDot` string and a `recommendation` column that holds JSON. Nothing ever fills it, so the repository cannot fall back to local data. I'll add cacheRecommendations to the RecommendationDao interface and implement it here. It compiles an INSERT OR REPLACE statement so that a repeat fetch overwrites the row with the same id rather than failing. It serializes getRecommendation through JsonHelper.toJson, which is probably the counterpart of whatever readRow uses to parse that column. It runs executeInsert inside a begin/setTransactionSuccessful/end block.

I'm returning a Maybe<Long> from fromCallable so callers get the row id lazily and on their own scheduler, matching the Rx style of the read method. Nullable fields each need an explicit bindNull branch, and that includes a null JSON result. A test should insert a response, read it back through getRecommendations, and check that all three columns round-trip. It should also check that a second insert with the same id replaces the row rather than adding one, and that null id or null showGreenDot bind without throwing.